The analytics wrapper class is called `Analytics2`. The name says nothing about what the class does and hints that an older version still exists. It should be renamed to a clear, descriptive name, and every caller across the app should use that name. Behaviour must not change.

`PrivacyAcceptListener` imports `analytics.Analytics2`, keeps it in a final field, and receives it through its constructor together with the activity, the two switches, the `AppSettings` and the `returnResult` flag. Many other places depend on the same class in the same ways. Activities call `getInstance(this).trackScreen` or `logScreen` in `onStart`, listeners hold an instance as a field, `AnalyticsStartTask` warms the singleton, and one caller uses the fully qualified name inline. The only problem is the name. I am renaming the class to `AnalyticsTracker` rather than adding an alias or a subclass, so there is a single type and no stale reference can remain.

In this file only the import, the field type and the constructor parameter type change. Arguments are passed in the same order and used the same way. Every other caller needs the same edit, including the fully qualified reference in `DeleteLocalidadClickListener` and local variables such as the one in `DiscardNotifBroadcastReceiver`. No new test is needed. A clean compile shows that no reference was missed, and the existing analytics behaviour should stay exactly as it is.